On the tripwire screen, a tap anywhere on the toolbar, even on its title, navigates back. Only the back arrow should do that. The screen's Rx subscriptions should also stop when its view is destroyed, so they do not outlive or duplicate across view recreation.

Right now `TripwireFragment` subscribes to `toolbar.clicks()`, which fires for any tap on the whole toolbar view. I am switching to `setNavigationOnClickListener`, which fires only for the arrow icon. It is a plain listener that belongs to the toolbar view and goes away with it, so it no longer needs to be added to `disposables`. The settings, saved-locations, safe-refuge and share-scores screens get the same toolbar fix for consistency.

The fragment does not seem to release `disposables` at any point in its lifecycle. Subscriptions made in view setup probably survive after the view is gone, and they stack up when the fragment comes back from the back stack. I will clear the composite in `onDestroyView` and dispose it only in `onDestroy`. A disposed `CompositeDisposable` rejects any later additions, so clearing keeps it usable for the next view. Tests should check three things: a tap on the title does not go back, a tap on the arrow does, and recreating the view does not double up handlers.